The contract-signing screen opened from "my courses" does not work. Its buttons, pager and title are never hooked up to the layout, and the step and exit mode passed in by the caller are probably not applied in time. Users should be able to read, choose, fill in, sign and upload a course contract end to end.

ContractsActivity declares public fields for mViewPager, mNext, mPermissible, rlBottom, mClose, mLeft, mTitle and rlAll, and it already imports ButterKnife. None of these fields is annotated, so binding leaves them null, and any listener or pager setup on them fails. The same gap exists in ChooseContractFragment, YoungInputInfoFragment and FinishContractFragment, whose radio buttons, edit texts and recycler view are bare fields too. The project already binds views with ButterKnife, so I add @BindView with the matching R.id to each field. Replacing binding with hand-written findViewById calls would be the odd one out in this codebase. Each id needs a check against its layout.

The step ("sg", default 1) and exit mode ("exit", default 0) are read from the intent in initData. My guess is that BaseActivity calls initIntentData earlier in its lifecycle, before the views and fragments that depend on these values are built. Moving the reads into initIntentData fixes that ordering, but the call order in BaseActivity still needs a look. A Robolectric test should open the screen with exit mode 1. Pressing next before agreeing should show "请先同意条款" and keep the pager at item 0. After agreeing, the test should walk through the form and signature steps to the upload the server records.